The users' "选TA聊天" page shows the confirm dialog its use case posts by calling a composable that takes negative, positive, title and content texts along with cancel and confirm callbacks. That composable is not defined, so the page cannot build. It should be defined, and it should show the same confirm dialog as the rest of the app.

This file already has showConfirmDialog. It takes cancelText, confirmText, title and content as nullable StringItemDto, plus onDismiss and onConfirmClick. The page calls ConfirmDialog with negative, positive, title, content, onCancel and onConfirm, which are the fields of a posted ShowConfirmDialog. That composable is missing. I will add it next to showConfirmDialog as a thin wrapper that forwards each argument and maps onCancel to onDismiss and onConfirm to onConfirmClick. I am not duplicating the dialog UI, because the look and the dismiss behaviour should stay in one place. I am also not renaming the page's call sites, because other new helpers, such as the confirmDialogInfo holder and the settable flow value, are written against the names the page already uses.

All four texts stay nullable and are passed through unchanged, so showConfirmDialog's own handling of null applies as before. A cancel tap and a tap outside both reach onCancel through onDismiss, and the KDoc should say so. A test should check that confirm calls only onConfirm, and that cancel and outside taps call only onCancel.